The Home tab test only checks that recommended rooms and party rooms by category show up from the server. The third page of the Home tab, live rooms, has no coverage at all, so a broken live list could go unnoticed. I want the Home tab test to also switch to the live page and confirm that the live room the stub server holds ("直播") is listed there. The test's name and doc comment should then describe all three kinds of rooms, so it is clear what the test guards.

Right now homeTabListsRecommendedAndPartyRooms sets up a user session and works the Home fragment's view pager. For the party page it finds the PartySubPageFragment whose serviceType argument is 2 and reads its rvList through the rooms helper, expecting "交友热" and "交友冷". Nothing moves the pager to index 2, so LivePageFragment is never built or checked. I plan to set viewPager.currentItem to 2 and find the live list the same way. The live page probably hosts a PartySubPageFragment with serviceType 1, so I pick it with firstOrNull on that argument and expect the single name "直播". The stub store also has to hold a room by that name of the live kind, and I need to check that the setup seeds one. I should also make sure no party-page sub fragment carries serviceType 1, since firstOrNull would take whichever comes first.

The catch is layout. Robolectric runs no layout pass over a page whose pager was set after its first one. The live page's RecyclerView then has an adapter but no child views, and reading names from children gives nothing. The fix is a small layOut helper that measures the page at an exact 1080 by 1920 and lays it out, the way a phone screen would. The search screen test lays out only its RecyclerView. Here I lay out the whole LivePageFragment view, because its inner pager and sub page would otherwise stay at zero size. The helper runs inside the lambda passed to rooms. The list fragment may not exist yet on the first poll, so each retry lays the page out again before looking up the list.

The test should pin down that, after switching to the live tab, the live list shows exactly ["直播"] and nothing from the party categories. LivePageFragment should be the only one of its kind. I rename the test to homeTabListsRecommendedPartyAndLiveRooms and widen the class doc comment to mention live rooms. I also add the View and LivePageFragment imports.